In BaseRenderer, two spots are harder to read than they should be. The format-change branch casts formatHolder.format to Format when no cast is needed. In createRendererException, the local that holds the renderer's support level for the failing format is named format2, which is easily confused with the format parameter. The goal is clearer code with exactly the same behaviour.

When the read result is -5, the code takes formatHolder.format, casts it to Format, null-checks it and reads subsampleOffsetUs. The cast is probably redundant because the holder's field is likely already typed as Format. I still need to check that declaration, since dropping the cast only compiles if that is true. In createRendererException, an int defaults to 4. When format is non-null and handlingError is false, it becomes supportsFormat(format) & 7, and it is passed to the exception only when format is non-null. Calling it format2 suggests a second Format object, but it is actually a support level.

I'll rename it to formatSupport and drop the cast. Nothing else changes: the default of 4, the mask of the low three bits, the guard on handlingError, the swallowed RendererException and the format == null fallback all stay as they are. Each edit is local to its own method, so no callers are affected. Existing tests should pass unchanged. If any test is worth adding, it should confirm that a null format and a reentrant error both still report a support level of 4.